The payment page screen's data binding no longer lines up with the rest of the project. Its binding implementation still refers to the old payment method and payment device item view model classes and to the old names of its two adapter fields, while the view model and sibling bindings have moved on. The payment page needs to build and show its payment method and device lists again, with the adapters handed in by the fragment reaching the right recycler views. Nothing visible to the user should change.

Right now the payment page binding keeps the two adapters that the fragment hands in through setPaymentPagePaymentMethodAdapter and setPaymentPagePaymentDeviceAdapter. It stores them in mPaymentPagePaymentMethodAdapter and mPaymentPagePaymentDeviceAdapter and marks dirty bits 0x8 and 0x10. In executeBindings it copies both fields into locals. When the view model is set, it reads goodsItems and deviceItems and pushes each through a raw ObservableList cast into a list typed by PaymentPagePaymentMethodItemViewModel or PaymentPagePaymentDeviceItemViewmodel. It then registers the device list as observable slot 1, so changes to that list trigger a rebind.

The mismatch is in those names. The adapter fields are probably declared on the abstract binding parent, and there they are now called mPaymentPageMethodAdapter and mPaymentPageDeviceAdapter, so every assignment and read here has to follow. The item types have moved as well. Method rows are now PaymentMethodItemViewModel. Device rows are typed by PaymentDeviceItemBase, which is probably a common base so that different kinds of device row can sit in one list. The old child-package imports have to go, or the class will not compile.

I keep the public setter names exactly as they are. They carry @Override and are what the fragment and any test call, so renaming them would ripple outward for no gain. Only the private storage and the local generic types change. I also keep the cast through the raw ObservableList instead of retyping goodsItems or deviceItems in the view model. That cast already drops the element type check, so the binding only needs a compile-time element type that matches what the adapters expect. Touching the view model's field types would be a wider change that the screen does not need.

A few cases are worth keeping in mind. With none of the 0x3f input bits set, nothing is read from the view model. With a null view model, both lists, both item bindings and the back and submit-order commands stay null. Because of the raw cast, a list holding the wrong element type will not fail here. It will fail later, when an adapter touches a row, so the element types I pick have to agree with what the two adapters are declared over. Those adapter classes still need a look. The updateRegistration call on slot 1 must keep pointing at the current device list, so a list from a newly set view model is the one that gets observed. The visibility flag is derived from the size of the method list, and by its variable name that list shows when it is non-empty and is gone otherwise. That logic stays as it is.

The same treatment is needed elsewhere. The pay fragment binding moves its adapter and view model fields to payDeviceListAdapter and payViewModel and types its device list by BaseItemViewModel. The device list binding renames its view fields and its adapter field and types its lists by DeviceItemViewModel and SensorItemViewModel. The parent binding classes and the layout XML probably need checking so that the field names and variable types agree everywhere.

A Robolectric test should inflate the payment page binding against a real PaymentPageFragmentViewModel. It should set both adapters and the view model, execute pending bindings, and check that each recycler view ends up with the adapter that was passed in. It should also fill and clear the method list to check that the container's visibility flips, and add items to deviceItems after binding to confirm that the registration still triggers a rebind. The sibling pay and order screens deserve similar smoke coverage.